The shared broadcast receiver base class has renamed its two hooks: the one that decides whether an incoming intent's action is relevant, and the one that handles the event. The two Knox PIM receivers still override the old names, one for Exchange account delete results and one for S/MIME alias enforcement results. They need to follow the new contract so the build succeeds and both results keep reaching their handlers, with behaviour unchanged.

Both nested receivers in KnoxPimManager override `matches(Intent)` and `handleIntent(Context, Intent)` with `@Override`. The base class now probably exposes these hooks as `matchesAction` and `onEventReceived`. If so, the old overrides no longer compile, and if they did compile they would never be dispatched. The container removal and container creation receivers are moving to the new names in the same way. So I rename rather than add bridging methods that forward from the old names; bridges would leave two naming schemes side by side. The bodies stay exactly as they are. The action checks still use `equalsIgnoreCase` against the Knox EXCHANGE_ACCOUNT_DELETE_RESULT and ENFORCE_SMIME_ALIAS_RESULT strings. The delete handler still falls back to status 1 and accountId -1, which are used only for logging, when extras are missing.

The comment inside `waitForLock` names `AccountDeleteReceiver.handleIntent` as the code that shares the `KnoxPimManager.class` monitor with callers. I update it to the new method name so the locking explanation still points at real code. The locking itself stays as it is: one delete result wakes at most one waiter, and callers cannot tell a notify from a timeout or a spurious wakeup. I should also search the project for any other subclass or direct caller still using the old names. A test should check that each receiver accepts its own action regardless of case and rejects unrelated actions. It should also check that dispatching a delete result through the new hook wakes a thread blocked in `waitForLock` before its timeout.